Two tests in HistoryTest print a month's Z ticket from the history screen. Each one repeats the same steps by hand: tap the month-Z button, find the latest alert dialog, pick the month and year in its two spinners, then confirm. Copying this sequence makes the tests harder to read, and any change to the dialog means fixing every copy. The tests should express this step once and read as "print the Z of this month". The assertions each test makes should stay the same. Sibling test classes are getting the same tidy-up for their own repeated steps.

In HistoryTest, two tests drive the month-Z dialog the same way. Each clicks R.id.showZmonth on the history fragment's view and calls host.step(). It takes ShadowAlertDialog.getLatestAlertDialog() and casts the shadow's view to a ViewGroup. It sets the first Spinner to the month index and the second to the year index, counted from 2015. Then it clicks BUTTON_POSITIVE. The first test uses yesterday's month. The second uses yesterday.minusMonths(1) and first stores it in a local variable named month. Only the date differs between the two blocks.

I'll move this sequence into a private helper that takes the FragmentHistory and a DateTime and throws Exception, as the tests do. The helper should stop at the positive click and not call host.step() after it. The first caller waits with host.waitFor on the printed lines, and the second calls host.step() itself before tapping showZday. Keeping the step outside means each test keeps its own timing exactly. I considered a helper that takes a month number and a year, but passing the DateTime keeps the callers shortest. The year offset of 2015 then also lives in one place. The helper goes next to the existing private helpers such as find.

One edge case is the first test's check on the count of orders in the month. It compares yesterday's month with today's to choose between 4 and 3, and that logic stays in the test and is not touched. The local month variable in the second test becomes unnecessary once the helper takes the date directly. The dialog and spinner imports are still needed, now by the helper. I should check that no test still uses the local dialog or spinners variables after the spinner selection, because those names go away with the inlined code.

No production code changes, so the current assertions are what pin the behaviour. The first test must still see "MOIS DE" followed by yesterday's month and year in French and upper case, plus the matching "Nombre de commandes". The second must still print the empty previous month and then the day's Z with "CA Total TTC: 40.50 €". If both pass unchanged, the helper drives the dialog just as the inline code did.